The Facebook data loader in the FacebookUp class opens JDBC statements for every user, status, friend, like, tag and similar record it stores, and it never releases them. On a long run over many users, these open statements pile up on the database connection. That wastes database and driver resources and can eventually hit the server's limit on open cursors or statements, which makes the import fail partway through. Each method should release the statements it creates once it has finished writing, so that a full crawl runs without leaking statements.

The class works the same way in every fetch-and-store routine. It gets data from Facebook and creates a PreparedStatement (preparedStmt) or a plain Statement (stmt) on dbConnection. It runs that statement once or many times inside a loop and then calls dbConnection.commit(). Nothing ever closes these statements. In the user insert path, userInsertStmt is also run once and left open. In the outer loop over users, stmt is created and used for the per-user work and then dropped when the iteration ends. Every call to these methods therefore leaves at least one statement open on a connection that lives for the whole process.

That is the cause. The connection stays open for the whole run, so statements that are no longer referenced are not reliably freed until the connection closes or a finalizer happens to run. With a crawl that touches many users and calls many per-user methods, the number of open statements keeps growing. Some drivers and servers cap open statements or cursors per session, so this eventually becomes an error.

The smallest fix that matches the current code is an explicit close() on each statement as soon as its loop finishes, placed just before dbConnection.commit(). In the user loop, stmt is closed at the end of the per-user block. Where a method uses both a preparedStmt and a stmt, I close both. I could move each method to try-with-resources or a finally block. That would also cover the error path, but it means reshaping every method and its existing FacebookException/Exception handling. I am keeping this change mechanical and matched to how each method is written now.

There is one edge case I am leaving alone. If an exception is thrown between creating a statement and the new close(), that statement still leaks, because the catch blocks do not close anything. The normal path is the one that leaks on every call, and that is the case I am fixing here. I also need to make sure each close() comes after the last use of that statement in the method. In particular, userInsertStmt must not be touched again after the user insert, and stmt must not be used after it is closed in the user loop.

A test should run a method such as the status or friends loader against a mocked or in-memory connection. It should check that every statement created through dbConnection has been closed by the time commit() is called, and that the data written and committed is the same as before.